The code around the sectioned RecyclerView adapter calls members by one- or two-letter names like G, f, a, e, h and d. That makes the expand/collapse and item-refresh logic hard to read and review. The same behaviour should read through the adapter library's descriptive API names.

FilterSectionClickListener refreshes a row and toggles a section's expansion through terse calls. G(section) yields the per-section adapter holder, and f(position) refreshes one row. On toggle, a() is read before expanded flips, since a collapsed section reports 0 rows. After that, e() refreshes the header, and either h(0, oldItemCount) removes the old rows or d() inserts all rows. The logic is right but unreadable. FilterSection and MenuSection are moving to getContentItemsTotal, getHeaderViewHolder and the other descriptive overrides. This listener has to call the same names, or it stops compiling against them.

I keep the behaviour exactly as it is and only rename: getAdapterForSection, notifyItemChanged, getContentItemsTotal, notifyHeaderChanged, notifyItemRangeRemoved and notifyAllItemsInserted. The ordering still matters, so the count is still read before the flag flips, and I update the comment to name getContentItemsTotal. MenuFragment and CoordinationListFragment need the same renaming. A test should check that collapsing removes exactly the rows there were before, including a limited section's toggle row, and that expanding inserts all rows.